Many test base classes and individual tests each carry their own private copy of a small helper that reads a TextView's text by id, from an activity or a view. The copies drift in visibility and naming. One shared copy should serve every test.

In PopularizeTestBase there are two static text overloads: one takes an Activity and one takes a View root. Each casts findViewById to TextView and returns the text as a String. OrderTestBase, AccountTestBase, CartTestBase, ShopSteps, PersonalTabTestBase, AddressTest, MyDataTest and CartTest each have an identical copy. Some are package-private, some protected, and CartTest's is a private instance method. All of these classes extend AppTestBase, directly or through a subclass. So I put both overloads in AppTestBase as protected static and delete the local copies. I prefer that to a separate utility class because every call site can keep calling text unqualified, with no changes.

The main risk is overload conflict. A subclass method with the same signature but weaker access would fail to compile, so every copy has to go, not just some. The same goes for the instance version in CartTest. After that, the imports that only the helpers used can go too. Here that is Activity in PopularizeTestBase. In the other files it is TextView, View or Activity, but only where nothing else still needs them. Behavior does not change, and the existing tests that call text should still pass as they are.